ArchivedProductsActivity, and the other inventory and pricing screens built the same way, still depend on project-local wrapper types for their base activity, their hosted fragment type, the activity component holder and the "generated component owner" marker. The rest of the screen stack is moving onto the standard AndroidX activity and fragment classes and the Dagger Hilt component-manager types. These screens should do the same, so they fit that stack and work with code that expects the standard types. Tracing, lazy component creation, the saved-state handling in onCreate and the hosted ArchivedProductsFragment should all behave exactly as they do now.

Today ArchivedProductsActivity extends BaseAppActivity and implements GeneratedComponentOwner. It lazily builds an ActivityComponentHolder with double-checked locking on a volatile field guarded by lock. In onCreateInjected it traces, calls super.onCreate once, and fetches a SavedStateHolder only when the application is a GeneratedComponentOwner. createFragment returns a BaseFragment. All of these types are app-local names for what the rest of the stack now uses directly: AppCompatActivity, androidx Fragment, Hilt's ActivityComponentManager and GeneratedComponentManager. GroupManageActivity, PriceAdviceActivity and PriceFillActivity get the same switch, so this screen should match them.

The change is a type swap. BaseAppActivity becomes AppCompatActivity, BaseFragment becomes Fragment in the createFragment return type, and ActivityComponentHolder becomes ActivityComponentManager in the field, the getter and the constructor call. GeneratedComponentOwner becomes GeneratedComponentManager in both the implements clause and the instanceof check. I could keep the local names as thin aliases over the Hilt types, but that leaves two names for one concept, and the sibling activities drop the aliases outright. The Javadoc on onCreateInjected names the marker interface, so it gets the new name too. The locking, the volatile field, the tracing calls and the delegate handling stay as they are.

Edge cases need a look. createFragment carries @Override, so whatever declares it must now return Fragment. Otherwise this will not compile. ActivityComponentManager must offer getSavedStateHolder() with the same SavedStateHolder type, since SavedStateHolder is still imported from app.hilt.state. That type exposes isInvalid() and target, so the Hilt manager may need a matching accessor, or the call has to be adapted. Moving off BaseAppActivity may also drop behaviour that base class supplied. Any lifecycle or helper methods it supplied probably need checking against AppCompatActivity. Changing the application-level instanceof check only matters if the application class also implements GeneratedComponentManager. If it does not, the delegate stays null, and later lifecycle code must tolerate that.

What else changes: every other activity that used the local types, and the declaring interface or base for createFragment. A test should check three things. getComponentManager returns the same instance across calls and threads. onCreate calls super.onCreate exactly once and fills the delegate's target only when the holder reports invalid. createFragment returns an ArchivedProductsFragment.